The Logger's logp only takes a message alone, or a message with both parameters and a Throwable. Callers that have only one parameter, only an array of parameters, or only a Throwable have to pass nulls or build arrays themselves. The wanted logp forms are the familiar java.util.logging ones: one parameter, a parameter array, or a Throwable.

Today Logger has logp(level, sourceClass, sourceMethod, msg), which forwards to the full logp with null params and null thrown. That full form takes an Object[] of parameters and a Throwable, and either may be null. Code being ported from java.util.logging probably calls logp(level, cls, method, msg, param), logp with an Object[], or logp with a Throwable. Those calls have no matching overload here, so callers must spell out the nulls.

I will add three thin overloads, and each one forwards to the full logp just as the message-only form does. The single-param form wraps its argument in new Object[] { param }, so a null param still becomes a one-element array, which keeps the placeholder count right. Overload resolution needs a look: a call that passes a literal null as the fifth argument will fail to compile as ambiguous, since the Object[] and Throwable forms both apply and neither is more specific. No existing caller can have that shape, since no five-argument logp existed before. A test should confirm that each overload delivers the same level, source, message, params and thrown as the full logp.